The Life page's "my compound" tab reads the user's chosen community from a different place than the new compound picker saves it to. After a user picks a compound, the Life page can fail to show it. The Life page should read the same saved "my compound" the picker writes.

Right now LifeFragment loads xiaoQu through DataCore.getMyXiaoQu in two places. One is onCreate. The other is the case 200 branch in the result handling, which runs when the picker returns. In that branch the result code is ignored, and the stored community alone decides whether to switch to the "lvmyxq" tab or fall back. The picker now stores the choice with XiaoQuDetail.saveMyXiaoQu, in the "life_xiaoqu" preferences under "my_xiaoqu". MyXiaoQuFragment already reads it back with XiaoQuDetail.getMyXiaoQu. If LifeFragment keeps asking DataCore, it probably sees a different store, or a stale one, and never switches tabs.

So I point both reads at XiaoQuDetail.getMyXiaoQu. That keeps one owner for "my compound" instead of making DataCore mirror it. getMyXiaoQu returns null when nothing is saved or the JSON is bad, so the existing null check still sends the user down the else path. Other callers of DataCore.getMyXiaoQu, and the type of the xiaoQu field, still need a look so they match XiaoQuDetail.XiaoQu. A test should pick a compound, return with code 200, and check that the fragment switches to "lvmyxq". It should also check that with nothing saved the tab does not switch.